The coroutine bodies in the tuner app, including the one that hands audio frames to the visualizer, are typed against a project-local continuation type rather than Kotlin's standard continuation. This makes them awkward to construct, test and pass to the coroutine runtime, and it clashes with how other bodies are typed. They should all use Kotlin's standard continuation type consistently.

Right now WaveformTask extends SuspendBlock, and its constructor and create take the local ResumeHandle type. invoke casts its second argument to ResumeHandle, and create returns one. Other coroutine bodies are moving to kotlin.coroutines.Continuation, and some drop their oddly named bases for ContinuationImpl and SuspendLambda. If this class stays on ResumeHandle, the coroutine runtime and tests that pass a real Continuation hit casts that won't line up. So I retype the constructor's completion, the cast in invoke, and create's parameter and return type to Continuation. create still returns a new WaveformTask with the same samples, handler and activity, and invoke still calls invokeSuspend with Unit.INSTANCE.

I keep extending SuspendBlock. AdFreeCoroutine and the test Emitter do too, so SuspendBlock's create signature probably has to become Continuation-based at the same time, or these overrides stop compiling. That still needs a check. The continuation.ResumeHandle import goes away. A test should build a WaveformTask, call invoke with a Continuation, and confirm that create returns a fresh task carrying the same samples, handler and activity.